On Android O and newer, the widget update service never stops itself after its work finishes; it only removes its foreground notification. Per-widget run counts also never go above one. The service should shut down on every API level, and repeated runs should be counted.

When the counter says nothing is pending, the current shutdown branch calls stopForeground(true) on O and above, and calls stopSelf() only in the else branch. So on newer devices the notification disappears but the service keeps running. The comment above it already says both steps are meant to happen. I'll keep stopForeground(true) guarded by the SDK check, as it is now, and move stopSelf() out of the else so it runs on every API level. Calling stopSelf() below O is no change from today.

The widgetRuns bookkeeping has a similar slip. A missing entry becomes 1 and is stored as is, while an existing entry is written back unchanged. The count therefore sits at 1 forever. Starting a missing entry at 0 and storing value + 1 makes it count real runs. A test should check that two runs for the same id give 2, and that the service stops on O and above.